The building-name list screen, and several sibling fragments in the POI and map-settings area, refer to Kotlin and AndroidX types through short, opaque names such as d0_2, g_2, z_2, s_2, j_2, l_2, e0_2 and f. Nobody can tell from the code that these are the navigation-args lazy, nav options, lazy delegates, property references or null checks. That makes the screens hard to read, review and change safely. I want these references to use the real, recognisable library names, with no change in how the screens behave.

The fragment's behaviour is sound, but almost every framework touchpoint goes through a name I can't interpret. argsDelegate is a g_2 built from z_2.a(BuildingNameListFragmentArgs.class) plus an arguments provider. The static block fills a j_2 array with an s_2 built from the class, the property name "binding" and a getter signature. The constructor builds a lazy through bf.c_2.j(3, ...) and passes it into createViewModelLazy. onViewCreated checks its view parameter with d0_2.S and the requireContext() value with d0_2.R. The two sender overrides take an l_2 action and an e0_2 options value. From how each one is used, these are the navigation-args lazy, the Kotlin class lookup, a property reference, the KProperty type, lazy creation, the parameter null checks, a one-argument function type and nav options.

The plan is a straight renaming of references to the real types: NavArgsLazy, Reflection.getOrCreateKotlinClass, PropertyReference1Impl, KProperty, LazyKt.lazy with a LazyThreadSafetyMode, Lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1 and NavOptions. I could wrap the opaque names in local helpers with readable names. That would only add a layer that readers still have to look through, and the sibling fragments would each need the same wrapper. Using the library names directly keeps this file consistent with the tenant list, the POI detail fragment and the settings bottom sheet, which need the same treatment. The comments on argsDelegate and bindingPropertyRefs already describe the real semantics, so they stay as they are.

The spot that needs the most care is the lazy for the store owner. The existing call passes the integer 3 as its mode. I read that as the unsynchronised mode that fragment view-model lazies normally use, so I plan to write LazyThreadSafetyMode.NONE. I should confirm this against the helper's definition before relying on it, because a wrong mode would silently change thread-safety. The same owner lookup must still feed both NameListViewModelStoreProvider and NameListCreationExtrasProvider, so that both keep referring to one owner. Also, the line in the static block that passes the class-lookup member to Objects.requireNonNull needs a look, to make sure it still names a real field and compiles. The Intrinsics import also needs checking, because the null checks will depend on it.

Some opaque names are not part of this pass. recyclerView.g, for example, stays as it is. I will limit the edits to the identifiers whose meaning I can pin down from their use, so the scope stays reviewable. The parameter strings in the null checks, "view" and "requireContext()", stay exactly the same so that any failure messages are unchanged.

Beyond this file, the tenant list fragment mirrors it almost line for line and needs identical edits. PoiDetailFragment and the navigation settings sheet share the args delegate, the property refs and the view-model lazy wiring, and pick up further types such as FragmentViewModelLazyKt and the coroutine builders. Other fragments using the same helpers probably need the same sweep, which I still need to check across the module.

Since nothing functional should change, tests should pin down behaviour rather than names. Opening the screen with arguments must parse BuildingNameListFragmentArgs. Reading the args with no bundle must still throw IllegalStateException. The view model must resolve from the same owner for both the store and the extras. A selected building name must still be delivered through the result senders. A compile of the whole module is the first gate, because it shows whether the renamed references resolve.